Parts of the reader and bookcase code still use opaque helper types such as yj.u_2, whose value lives in a field called a. Other call sites reach straight into EPubReaderActivity's noteDialog field. This makes the code hard to read and ties the callers to internals that are meant to move behind accessors. The lambda bodies in AnimEndListener should use the standard Kotlin mutable reference holder and the activity's public accessor for the note dialog. The filtering, the dialog dismissal and the annotation update must behave exactly as they do today.

In AnimEndListener, the annotation-editing branch casts the target to EPubReaderActivity. It reads the public noteDialog field directly, checking it for null and dismissing it before updating the Annotation's title and content. The bookcase branch creates two holders of the unclear type yj.u_2 for the book list and the merged list. It writes to their field a: first the filtered grid items, then the series-filtered list, and for the merged list either purchaseList when contentType is 1 or urlList otherwise. If either list is null or the fragment is detached, both holders are passed on unset.

The wider effort replaces yj.u_2 with kotlin.jvm.internal.Ref.ObjectRef and its a field with element. It also replaces direct noteDialog access with getNoteDialog(). EpubReaderAction, ReaderTaskLambda and the presenter already move the same way, so this file has to follow or the types won't line up. Whatever consumes these holders later, probably the UI-thread update, must read element rather than a, and that needs a look. I keep the calls as plain swaps and leave the control flow alone. The skip path still passes along holders with nothing set, and bookcaseSyncTask is still cleared on every path. The comment that mentions bookList.a also has to change so it matches the new field name. Calling getNoteDialog() twice is fine as long as it is a plain getter, which it probably is.

A test should pin down three things. First, with contentType 1 the merged holder's element is the purchase list, and with any other type it is the URL list. Second, the book holder ends up holding the series-filtered result, and fragment.bookList gets the same list. Third, a null list leaves both elements null. For the annotation path, it should check that an open note dialog is dismissed before the annotation is updated.